The auth options screen cannot start Google sign-in. The component has no view model binding for AuthOptionsViewModel, so creating it fails with "No view model binding". Users should be able to pick Google on that screen. The Google ID token should be exchanged with the backend for a Google session, the user's profile should be cached, and the screen should greet the account by name ("Signed in as …"). It matters because Google is one of the offered login options, and right now it does nothing.

Today createViewModel in DaggerAppComponent knows RedeemCodeViewModel, SignUpViewModel and LoginWithEmailViewModel. Any other class name falls through to the IllegalArgumentException. AuthOptionsViewModel needs a Google sign-in helper, a token-login use case and the AuthRepository. The component provides none of the first two. The email path already has a singleton use case (the EmailLoginUseCaseImpl one), and I'll follow that shape.

I'll add a singleton tokenLoginUseCaseProvider that builds TokenLoginUseCaseImpl. Its dependencies are the auth repository, a BusinessUseCase over the user repository (which loads the profile into the user cache), a FocusNodeHolder over the auth and user repositories (which syncs the session and exposes the current user), the intercom repository and the FCM token manager. Then I'll add a branch for "com.jalbenia.tech.auth.options.AuthOptionsViewModel". It constructs a fresh GoogleSignInManager from the application and configProvider, which now carries googleServerClientId(). Each view model gets its own manager, because the manager wraps an activity-driven credential flow and holds no app-wide state. The view model imports GoogleSignInManager aliased as MultiTypeHolder, so the constructor type probably matches without touching the view model body.

The fully qualified names keep the import list unchanged, which matches the existing RedeemCodeViewModel line. The test should create the view model through createViewModel and call signIn with a Robolectric activity. It should then check four things: the success message "Signed in as Sam Example" with no error, a Google session type, the request body sent to auth/google carrying the token and loginClient ANDROID, and the user row cached under the session's userId.